RecordPage, BusinessActivity, CalenderPage and BusinessButtons pass bare integers around as type codes. Examples are the attachment source picked in the chooser dialog, the preview type handed to the media preview, which business page to show, and the record type sent to the background service. A reader cannot tell what "1" or "2" means without opening the other class, and the numbers are easy to mix up. Each code should be written at every use site so that its meaning is plain, and the values each side agrees on must stay the same.

In RecordPage, the attachment handler switches on the source type with cases 2, 1 and 3. Case 2 launches the camera for a photo and case 1 launches video capture. Case 3 checks only storage permission and then goes on to the file path. Further down, when a picked file's MIME type is a video such as "video/x-msvideo", the code builds a MediaPreview with bundle "type" set to 1. For image types such as "image/png" it sets 2. These numbers are a private contract between RecordPage and ChooseSourceDialog, and between RecordPage and MediaPreview. Nothing at the use site says what they mean, and a reader who mixes up which of 1 and 2 is photo will send the wrong intent.

The fix is to refer to named values owned by the class that defines the meaning. The source choices belong to ChooseSourceDialog as CHOOSE_PHOTO, CHOOSE_VIDEO and CHOOSE_FILES, and the preview kinds belong to MediaPreview as TYPE_VIDEO and TYPE_PHOTO. The same reasoning covers the other classes. BusinessActivity gets FRAGMENTID_RECORD, FRAGMENTID_COMPARE and FRAGMENTID_REPAIR. RecordPage gets DISPLAY_PAGE_VISITRECORD and DISPLAY_PAGE_REPAIR. PresentActivity gets FRAGMENT_SHOW. An enum would be tidier, but these values travel through Bundles, switch statements and view tags. Switch case labels must be compile-time constants, so the names have to be static final ints. Keeping int constants therefore changes no behaviour and no Bundle format.

The main risk is getting a value wrong. CHOOSE_PHOTO must equal 2, CHOOSE_VIDEO 1 and CHOOSE_FILES 3, or the switch will send the user to the wrong capture flow. TYPE_VIDEO must be 1 and TYPE_PHOTO 2, matching what MediaPreview probably reads. I still need to check that the dialog really emits those numbers and that MediaPreview compares against the same constants. The "TYPE" value given to GTService now uses DISPLAY_PAGE_VISITRECORD, so that constant has to be 1 as before, and the service's own checks still need a look. The CalenderPage comment mentions FragmentID 0 and 2, and those values must stay aligned with the new names.

A test should pin each constant to its old numeric value. Choosing photo, video or files should still start REQUECT_CODE_PHOTO, REQUECT_CODE_VIDEO or the file flow. A video or PNG attachment should open MediaPreview with a "type" value that MediaPreview renders as the matching media kind.